The test for pressing "Next" on the first onboarding page, before any clock-in way is picked, doesn't match how a disabled button behaves. A finger can't press a disabled button, so the test should check that the button is off and that nothing is saved, without simulating a press.

Right now nextWithoutAClockInWayStaysOnTheFirstPage first asserts that nextBtn is not enabled. It then idles the main looper for two seconds, calls SignedInOwner.press on the button anyway, settles, and checks that the ViewPager2 stays on item 0 and the launch point is still OwnerOnboardingStart(0). Pressing a view the test has just shown to be disabled models something a user can't do. That makes the test read oddly, and it may depend on how press handles disabled views, which I'd still need to check.

I'll drop the looper idle and the press, and keep the disabled assertion, the settle, and the two state checks. The test then pins down that "Next" is off while no way is picked, that the page stays at 0, and that the launch point is unchanged. I'll reword the doc comment to say that. Nothing else needs to change.